The sample names and amounts behind the scrolling notice in IndexNoticeAnimTextView are locked inside each view instance, so nothing else can read them. Other code in the app needs to reuse the same surnames and amount lists without duplicating them, keeping one source of truth.

Right now IndexNoticeAnimTextView holds surnames and amounts as private instance arrays. The view presumably picks random entries from them with Random to build each line of text it slides in, and nothing outside the class can reach those lists. The other code that wants the same data would have to construct a view or copy the arrays, and copying means the lists drift apart. The simplest fix is to make both fields static with package-level access, so anything in the same package can read IndexNoticeAnimTextView.surnames and IndexNoticeAnimTextView.amounts directly. A separate constants holder would also work, but that is more churn than the need calls for.

The provinces array stays a private instance field, probably because it is filled per instance, likely from resources, so it cannot be static. Because the arrays are shared and mutable, any caller that writes into them changes the view's output too. I need to check that the view's own code still compiles against static fields and then update the callers in the other files. A test should check that those callers get the same values the view uses.